When a TWS log is imported, the resulting Common Base Event records carry no reporter or source component, so it cannot be seen which TWS process (MAILMAN, BATCHMAN, WRITER and so on) reported a message or which one it concerns. Lines that match no known process should still name an UNKNOWN source, with no reporter. The import should also honour the field separator set in the CCLog properties file (formatters.basicFmt.separator), just as it already honours the date-time format, instead of only reading the default layout. Both are needed for cross-machine correlation to work on real-world logs.

In TWSParser the component fields such as mailmanComponentID, batchmanComponentID, writerComponentID and unknownComponentID are declared static final and set to null. initializeCBE builds a ComponentIdentification for each process into a local variable and fills it in, but never stores it in these fields. Whatever later picks the reporter and source for a record from the fields therefore probably gets null every time. That explains the missing components.

I could pass the locals around or look them up again for each record. But the rest of the parser already reads the fields, so the smallest fix is to drop final from them and assign each new identification to its field in initializeCBE, with a chained assignment so the locals keep working. Because the fields are static, the last initialisation wins. That is acceptable since every run sets up identical objects, but I want to keep it in mind. Separately, the separator read from the cclog file has to flow through to the line splitting where the date-time format is already applied. That part lives outside the test and still needs a look at how the properties are parsed.

The tests need to pin down real records from the sample logs. In the MASTER log, record 0 should have reporter MAILMAN and source BATCHMAN. In the FTA1 log, record 1 should have reporter WRITER and source MAILMAN. Record 6 of MASTER is a line with no known process, so it should have a null reporter and an UNKNOWN source, which covers the fallback. The existing CCLog format test should also set separator=; and use a line split on ';'. It should confirm that the message and creation time come out the same as with the default separator.